Several UI tests still cast the result of findViewById to the concrete view type, for example when they fetch the sample net image or the pull-to-refresh head. With the generic findViewById signature these casts are redundant and cause lint and IDE warnings that clutter the test code. The same pattern also shows up in the all-school activity test. I want these lookups written without the needless casts so the tests read cleanly and stop producing warnings. Test behaviour must stay exactly the same, and every assertion must keep checking what it checks now.

The widget sample test gets its views with explicit casts: NetImageView from R.id.sampleNetImage, in three places, and Pull2RefreshHead from R.id.samplePullHead, in two. One of the NetImageView lookups chains straight off showSample(""). The all-school activity test does the same for its dropdown titles ViewGroup and its dropdown ListView. Because findViewById is declared generically, it returns whatever type the assignment target needs. That makes each cast redundant, and the tooling flags every one of them.

The fix is simply to drop the casts and let type inference produce the declared type. I'm not switching to view binding and I'm not adding a typed helper method. Either would change more than this cleanup needs. The variable declarations already name the exact types, so inference has everything it needs. In titles(), the return type ViewGroup serves the same purpose. The chained call on showSample("") should also infer from its assignment target. I still need to check what showSample returns: if its static type is Activity, or something else with the generic findViewById, this compiles cleanly.

There is an edge case to consider. Inference only works when there is a target type. Any place that uses the result without assigning it, such as activity.findViewById(R.id.sampleBonusAnchor).performClick(), only needs View methods, so no cast was ever needed there. I also need to be sure none of the declared types differ from the real view classes in the layout. If one did, the removed cast would have thrown a ClassCastException at that line, and the implicit cast from inference still throws at the same point. Runtime behaviour therefore doesn't change. I'll leave the (TransitionDrawable) cast on getDrawable() alone, because getDrawable is not generic and that cast is still required.

No new tests are needed, because the change is purely syntactic. The existing tests should still compile and pass unchanged: the net image cross-fade, the null drawable for an empty URL, the pull head height and duration checks, and the dropdown picking in the all-school test. They already pin down that the lookups return the right views. It is probably worth a quick search for the same cast pattern elsewhere in the test sources so the cleanup is consistent.